The input filter in InputArea's document insertString builds an uppercase copy of each typed character only to check it for whitespace, while the original character is what gets appended. This extra step is noise for readers and code-quality tools. The filtering should read simply and behave exactly as before.

At the moment insertString walks the inserted text. For each character it keeps a second variable, chIns, set to Character.toUpperCase(ch). It passes that variable to isMyWhiteSpace, but it appends the untouched ch whenever the character is not a backslash and not whitespace. The uppercase copy exists only for that one test. Case conversion should not change whether a character counts as whitespace, so I plan to pass ch straight to isMyWhiteSpace and drop chIns.

That only holds if isMyWhiteSpace really tests whitespace and nothing that depends on letter case. I still need to read its body to confirm. If it compares against letters, the uppercasing matters and has to stay. This fits the wider cleanup of redundant casts and temporary variables elsewhere. A test should check that backslashes and the characters isMyWhiteSpace rejects are still removed, and that mixed-case letters are inserted unchanged.